When an event is saved in the calendar window, the editor looks the event up again among the day's refreshed events. That lookup uses unclear names: a field called `s` on the calendar view and an entry type that clashes with the calendar list's own entry type. The editor should read clearly and use the calendar library's day-event types by their proper names.

After saving, the editor takes the CompactCalendarView from the host and reads its controller through a field named `s`. It asks the controller's eventsContainer for the events of the day holding the saved start time, then walks that day's list. Each element is cast to CalendarEntry, and the code compares `entry.event.id` with the selected event's id. The match is by id because the refreshed list may hold a different instance. CalendarEntry is also the type the event-type listener used for the host's calendar map, so one name covered two unrelated things. That listener now goes to CalendarInfo on `host.calendars` and filters on `editable`.

I will read the controller through a field named `controller` and cast each list item to TimedEvent, whose payload is `data`. Matching stays by id, and a null dayEvents still falls back to an empty list. TimedEvent and related types live in the library package, so I'll widen the import to the whole package rather than adding single imports. The library classes have to expose these names, and that needs a look. A test should save an edited event and check that the lookup finds it by id even when the object instance differs.